Every result step and display step casts the first entry of `DataIntegrationExecutionResults` to `TableMappingResult` before using it. The casts are repetitive noise, and a wrong element type would only show up at runtime. The results API should hand callers typed table mapping results, so no cast is needed.

Today each step takes `result.get().next()` and casts it to `TableMappingResult`. This happens in the CSV, Excel, SQL and EBX transfer result steps, in `ImportTableResultDisplayStep` and in `TableProcessingStep`. The cast is needed because the iterator returned by `get()` probably has a wider element type than `TableMappingResult`. The fix belongs at that source: I type the `get()` iterator on the results interface and its implementation so `next()` already yields a `TableMappingResult`.

I could add a "first result" helper instead, but that only moves the cast into one place and still leaves `get()` loosely typed. Typing the iterator is the smaller and more honest contract. Callers then just drop the cast.

Behaviour is otherwise unchanged. An empty result still makes `next()` throw `NoSuchElementException`, as the comments already warn.

Where the cast was the only use of `TableMappingResult`, that import becomes unused and goes. That applies to `ExportExcelResultStep`, `ImportExcelResultStep` and `TableProcessingStep`. The CSV export step's imports still need a look.

A test should pin down that `get().next()` returns the first `TableMappingResult` added, without a cast. It should also confirm that the result display shows the same errors as before.